The signature screen only handles one case: the portal's signature, which it always saves, uploads to one fixed server and folder, and reports the same way. Other screens also need a signature: the dealer and the driver signing a remesa, the driver signing an inspection, and the client signing a collision vehicle's reception. Each needs its own file name, its own place to go and its own follow-up, but all need the same drawing pad and the same "sign before saving" check. The portal flow must keep working exactly as it does now.

Today the click handler on getsign does everything inline. It refuses a blank pad with the "Por favor firme antes de guardar" toast. Otherwise it reads tipo and documento from the intent and builds "/firma_" + tipo + "_" + documento + ".png". It saves the pad there under external storage, and uploads the file by FTP to a fixed host and the fixed folder sitio2/nuevositio/calidadimagenes/vines. A failed storeFile becomes an IOException. After that it calls insertarFirmaColisionRecepcion with the concesionario extra, tipo as both tipo and accion, and an empty idvin. If the reply's envio is "SI" it toasts and finishes. Otherwise it shows an error dialog, and it does the same for IOException or JSONException. Nothing in this path can be reused by another screen without copying the whole activity, drawing surface included.

The pad, the layout and the blank check are common to every signature. Only what happens after a valid signature differs. So I keep onClick down to the blank check plus a call to an overridable, package-private guardar(). Other signature activities in the package can then extend this one and replace only that step. In the base class, guardar() reproduces today's portal behaviour.

The collision reception still needs the upload and the insertar_firma_recepcion report, but with different arguments. It uses another server, the root folder, a "/firma_cliente_" name, an empty concesionario, "cliente" as tipo, "Recepcion" as accion and "0" as idvin. That is why I split the upload-and-report step into enviar(servidor, carpeta, name2, documento, concesionario, tipo, accion, idvin) rather than putting those values in fields or intent extras. The portal's guardar() passes tipo twice and an empty idvin, so its call to insertarFirmaColisionRecepcion stays identical. LOGINUSER is still read from the intent inside enviar, and the error dialogs and their texts stay the same. The remesa and inspection signatures do not upload here at all. They only save the PNG and mark the database, so they override guardar() without touching enviar. They need mSignature to be reachable from a subclass in the package, so its visibility needs a check.

There are some edge cases. name2 keeps its leading slash convention, because enviar appends it to the storage path and strips the first character for storeFile. Every caller has to pass it that way, including the collision's "/firma_cliente_…". The blank check stays ahead of guardar(), so no subclass can save an empty pad. finish() is still only reached on a registered signature in enviar. Subclasses decide for themselves when to finish.

Beyond this file, the new subclasses need to be declared, probably in the manifest, so the remesa, inspection and collision screens can start them. The screens that launch signatures should be checked for which class they name. The test helper that draws a stroke on the pad should move out of the smartsales test into a shared place, so several test classes can use it. The class comment gets one sentence saying the other screens extend it.

The tests should pin down the following. The portal test must still pass unchanged: the file lands under FTP_USER/sitio2/nuevositio/calidadimagenes/vines/firma_dealer_REM-77.png, the blank-pad toast still shows, and the activity finishes. For the new screens, the tests should check four things. The dealer and driver remesa files are written and flagged in the database. The return intent goes to the right confirmation screen with its extras. An inspection signature is queued as that inspection's image. A collision signature is uploaded and reported with the arguments listed above.